The products call already returns a "prices" object next to "products". For each SKU it holds a regular unit price and unit prices that depend on how many are bought. The price manager throws this object away. The designer screens therefore have nothing to ask for a deal price. Several of them (the blanket, dynamic size and Dreamy flows) want two things: the unit price for a given quantity, used in free mode with quantity 1, and the regular price. The manager should keep these prices from the same answer and reset them with the rest of its state.

Today `loadProducts` passes only `result.optJSONObject("products")` to `UpsellProductFactory` and sets `productReady` when that succeeds. `clearPrices` nulls `preferences` and resets `productReady`, and nothing holds pricing. The callers in the blanket, dynamic size and Dreamy screens each reach for a price by a different name. I want one pair of entry points on `PriceManager`: `getPrice(sku, quantity)` and `getBasePrice(sku)`. I'll align those call sites to them.

I'll store `result.optJSONObject("prices")` at the point where the product map loads successfully, so products and prices come from the same answer. `clearPrices` must null it too. The shape is `{sku: {"base_price": …, "quantity_prices": {"1": …, "2": …}}}`. The quantity steps are thresholds, not an exhaustive table, so I won't require an exact key. Instead I'll pick the highest numeric key that is not above the requested quantity. Keys that fail `Integer.parseInt` are skipped rather than failing the lookup. If no step qualifies, I'll fall back to the regular price. That covers a quantity below the smallest step, a quantity of 0 or less, and a SKU without `quantity_prices`.

A small helper returns the SKU's entry, or an empty `JSONObject` when prices are not loaded, the SKU is null or the SKU is unknown. With that helper, every path ends at `optDouble("base_price", 0)` and yields 0 instead of throwing. Tests should pin down four things. First, with steps 1 and 3, quantity 2 gets step 1's price and quantity 5 gets step 3's. Second, a quantity under every step returns the base price. Third, an unknown SKU, or any SKU after `clearPrices`, returns 0. Fourth, a stray non-numeric key does not disturb the choice.